Several animation helpers in Anim1Utils are hard to read because of their names. The pixel offsets subtracted from half the view's size are called `p` and `f`. The animator that moves the view horizontally is called `animFadeM`, even though it animates `translationX` and does not fade anything. Anyone reading or changing these animations has to work out what each name means, and the misleading "fade" name invites mistakes. The names should say what each value is. The animations must behave exactly as they do now: same offsets, same targets, same timing.

Three methods in this class build an AnimatorSet that scales the view while translating it. Two of them compute a horizontal and a vertical target from the view's measured size: half the measured width minus `UIUtils.dip2px(38)`, and half the measured height minus `UIUtils.dip2px(98)`. One animates from 0 to that target, the other from that target back to 0. A third method moves the view by the full phone width and by `measuredHeight`. All three name the horizontal animator `animFadeM`, next to `animFadeA`, `animFadeX` and `animFadeY`, and pass it to `playTogether`.

The problem is naming, not behaviour. `p` and `f` give no hint that they are the x and y offsets used to land the view near the centre. The comments about subtracting 38dp and 98dp are the only clues. `animFadeM` sits beside animators that really do change alpha and scale, so a reader could easily take it for a fade as well. Yet it animates `translationX`, and its vertical partner is already called `animTransY`. I'll rename the offsets to `xOffset` and `yOffset`, and the horizontal animator to `animTransX`, so it pairs visibly with `animTransY`.

I could go further by pulling the 38dp and 98dp values into named constants, or by merging the two centre-offset methods into a shared helper. I'm not doing either here. Both would change the structure and widen the review. The goal is only that the existing code reads correctly. I'm keeping the comments as they are, including the Chinese note about subtracting 38 and the worked example for a 400 px width at density 2, because they still describe the same expressions.

Every use of each renamed variable has to change with it. That means the `playTogether` calls in all three methods and the arithmetic in the two offset methods. Since these are locals, nothing outside the methods refers to them, and no other file needs to change. I'll keep `animFadeA`, `animFadeX` and `animFadeY` as they are, along with the argument order passed to `playTogether`, `setDuration(duration)` and the start calls. Nothing about timing or ordering should move.

A test, or at least a manual check on a device, should confirm that the translation start and end values are unchanged for each method. The two offset methods should still use half the measured width minus 38dp and half the measured height minus 98dp, in their respective directions. The full-display method should still translate to the phone width and the measured height. Both translation animators should still be included in the set alongside the three scale and alpha animators.